On the video product screen, tapping "add to cart" still sends the item to the cart when the count label already reads the insufficient-inventory message. That lets users add products that are out of stock. The tap should do nothing in that state.

Two reliability problems also need fixing. The background cart tasks open a new HTTP client for each request and never release it, so connections build up over repeated use. Resuming the fragment can also schedule the periodic refresh more than once, so refreshes run faster than intended. Both should be fixed without changing visible behaviour.

In the click handler, the add-to-cart branch checks login and then always runs CartInsertTask. The screen already tells the user about stock through countText, which can show the insufficient_inventory string. The simplest gate is to compare countText's current text to getString(R.string.insufficient_inventory) and break out before starting the task. It is a string comparison against UI text, which is fragile. But it is the state the code already exposes, and it keeps the check in the same resource-based wording. A test should tap add-to-cart with that message showing and confirm that no insert request is sent. It should also confirm that the normal path still inserts.

Both the cart update task and the cart store task create a DefaultHttpClient inside the try block, and nothing shuts it down. Each execution probably leaves its connection manager alive. I'll move the client declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown(). That runs on success and on exception alike. A try-with-resources won't work because HttpClient here isn't Closeable, and a shared client would need lifecycle handling I don't want to add. One edge case: in the store task, the result is handed to runOnUiThread with the already-parsed json. Shutdown after that point should be fine, as long as the entity was fully read before the handoff. That still needs a look.

onResume posts refreshRunnable with a one-second delay. If the runnable also reposts itself, or if onPause doesn't reliably remove it, each resume can stack up another chain. Calling handler.removeCallbacks(refreshRunnable) right before posting keeps exactly one pending instance. A test should resume several times and check that the refresh rate stays at one per interval.